The effect pool in Projectile tracks slot availability with a boolean array named effectUsed. Its value is true when a slot is free and false once it is taken, which is the opposite of what the name says. Anyone reading the acquire or release code is likely to misread it. The array should be renamed so that the name matches what the flag means, with no change in behavior.

Today the static initializer fills every Effect slot with a placeholder and sets effectUsed[i] to true. The acquire loop takes the first slot where effectUsed[j] is true and then sets it to false. The release loop finds the matching Effect, sets its flag back to true and resets it through setup. The logic is correct, but true means available, so a reader expects the condition to be negated and may "fix" it into a real bug. I'd rather rename the array to effectFree than invert every assignment and test. Inverting touches the same lines, adds negations, and risks flipping one site and missing another. With a rename, each true and false stays exactly as it is.

All uses need updating together: the declaration beside effects and POOL_SIZE, the initializer, acquire and release. The array is private static, so other files probably don't refer to it, but a quick search is worth doing. A test should check that acquiring hands out distinct free slots and that a released slot can be reused.